A player whose name contains a dollar sign, such as "Ca$h", cannot see their name in story dialogue. Opening the first story should show "Ca$hさん、丘の上に". Names with `$` (and probably backslashes) must come through literally in the talk text.

CommonUtil.replaceAll wraps the search text in Pattern.quote but passes the replacement to String.replaceAll unchanged. Java's regex engine reads `$` and `\` in a replacement as group references and escapes. A name like "Ca$h" therefore hits an illegal group reference, and the substitution fails instead of inserting the name. I keep the existing regex-based helper, since the pattern side is already quoted and other callers probably depend on it. The fix is to wrap the replacement in Matcher.quoteReplacement so it is always literal. A null replace would still fail there, so I leave that case as it is.

In the placeholder scan loop, the index does not move past the text just inserted. After the change a name may hold characters that the loop could treat as markers again. I advance i by replace.length() - 1, probably so the loop's own increment lands just after the inserted name. That bound depends on how the loop steps, which I still need to check. The test sets the save name to "Ca$h", opens the first story, and expects "Ca$hさん、丘の上に" to appear.